The scroll listener uses the parameter names `i` and `i2`, so readers cannot tell which value is the vertical delta or the scroll state. This matches other unclear names like `titleView8` and `titleView10` in the activity classes. Give these clear names so the code reads correctly. Behavior stays the same.

`ScrollOffsetListener` overrides `onScrollStateChanged` with a parameter named `i`, and `onScrolled` with `i` and `i2`. It adds `i2` to `fragment.pendingSelection`. The comment has to explain that `i2` is the vertical delta, positive downward. The code itself should say that. I'll rename them to `newState`, `dx` and `dy`, which are the meanings `RecyclerView.OnScrollListener` gives these arguments. I'll update the comment so it refers to `dy`. The arithmetic and the super calls stay as they are. Parameter names don't affect overriding, so callers aren't affected.

The same cleanup is happening across the project. In the generated activity helpers, `titleView8` and `titleView10` become `titleText`. The comments there that mention the field by name need updating, along with every use of the field. I still need to check each remaining reference, for example in `setupScreen` and `loadCryptoKeys`, so nothing points to the old names. No test should change. At most, I'd confirm that a downward scroll still increases `pendingSelection`.